When buttons are imported, each button row only gets a form-button record. No matching resource record is written, so imported buttons cannot be authorized. The success count also includes rows that were never actually saved. Each imported button should be stored together with its resource entry, and the count should reflect rows that really succeed.

In the import loop, each row fills `map` for the form button and a `resourceMap` with resourceEname (form_ename.button_ename), type BUTTON, isAuth and archiveFlag "0". Inside the try, though, the row only goes onto `edfa01List` before `x` is incremented. `resourceMap` is never persisted in that block and carries no resourceId. Adding to a list cannot fail, so the catch never fires and `x` counts every row. I'll insert per row instead: `tedfa01.insert` with `map`, then `XS04.insert` with `resourceMap`. That way a bad row is logged and skipped, and `x` counts real inserts.

The resourceId uses the id from column 2 when present and otherwise a fresh `XSServiceUtils.getUUID()`. When the id column is empty, `map` has no id, so the tedfa01 key probably won't match the resource id. That needs a look. If tedfa01 succeeds and XS04 fails, the row is half-written, which is worth noting. I also need to check whether `edfa01List` is batch-inserted later, because that would now double-insert. Tests should cover rows with and without an id and confirm XS04 gets the right ename and id. They should also confirm that a failing row is not counted.